The page indicator's settings object stores its values under chart-style names that have nothing to do with what they mean. The dot count lives in `precision`, the selected page in `selectedIndex`, the dot radius in `rowCount`, the gap between dots in `columnCount`, and the unselected and selected colours in `minValue` and `maxValue`. The only way to know this is a comment on `PageIndicatorView`, and the class doc still calls it a chart plot configuration. I want the fields and accessors to say what they actually hold, so the indicator code can be read and changed without that lookup table. Behaviour must not change.

`ChartConfig` is a plain bag of fields with getters and setters. `PageIndicatorView` fills six of them with meanings unrelated to their names. `setPrecision` gets the adapter's page count, and `setSelectedIndex` gets the current item. `setRowCount` and `setColumnCount` get the `piv_radius` and `piv_padding` dimensions. `setMinValue` and `setMaxValue` get the unselected and selected colours. `onMeasure` then computes the length as count times twice the radius, plus the padding between dots. It reads like arithmetic on precision, rows and columns. The mapping exists only in the view's doc comment, which is fragile. Anyone editing the drawing or measuring code has to keep it in their head.

I'll rename those six fields and their accessors to what they hold: `count`, `selectedPosition`, `radius`, `padding`, `unselectedColor` and `selectedColor`. I'll also update the class comment to describe the page indicator's configuration. I considered adding new, well-named fields alongside the old ones and leaving the chart names alone. That would keep two ways to write the same value, and the indicator could silently read a stale one. The view is the caller that gives these fields their meaning, so a straight rename is cleaner. Behaviour stays identical. The `count` field keeps its default of 3 from `precision`, and the others keep Java's zero default. Both colour fields also keep their `int` type, so the ARGB values still fit.

What needs checking is every other reader and writer of the old accessors. The indicator's controller and drawing code, and anything that treats this object as real chart settings, probably calls `getPrecision`, `getSelectedIndex`, `getRowCount`, `getColumnCount`, `getMinValue` or `getMaxValue`. Each of those calls has to move to the new names, or the build breaks. That breakage is useful here, because the compiler will find the call sites for me. If some unrelated code really used these fields as chart precision or a min/max range, it would now read oddly named fields. I'll need to look for that before committing to the rename. In `PageIndicatorView` itself, I'll switch the attribute parsing, `setViewPager`, `onPageSelected` and `onMeasure` over to the new names. I'll also drop the doc lines that explained the old mapping, since the names now carry that meaning.

Edge cases are the same as before. A pager without an adapter still sets the count to 0, and the view hides itself unless the count is greater than 1. `onMeasure` still clamps the padding term with `Math.max(0, count - 1)`, so a zero count does not go negative. Nothing here serializes these fields by name, as far as I know. If anything persisted or reflected on them, it would need a look.

A test should set radius, padding and count through the new setters and check that the measured length is count times twice the radius, plus the padding between dots, with the thickness at twice the radius. It should also check that the colours and selected position read back through their getters, and that a count of 0 or 1 leaves the view invisible.